MSMQServiceMessage.cloneMessage ignores its contract and returns the same instance. A caller that clones a message and then edits the copy also changes the original, because both references point to one object. A clone should be a separate message with the same field values. With deepClone set, the XML document and the properties should also be independent.

Right now cloneMessage(boolean deepClone) just returns this and never looks at the flag. Any code that clones before changing priority, status, the XML document or properties quietly changes the source message. The fix is to build a new MSMQServiceMessage and copy every field across: xmlData, _xmlDoc, priority, status, expiration, serviceId, props, qName, persistent, the flow and subflow names, message and correlation ids, user reference, reply-to queue and _ExceptionData. The only mutable containers are the DOM Document and the Properties. When deepClone is true I clone the Document with cloneNode(true) and copy the Properties with clone(). When deepClone is false those references are shared. I need to guard against null for both.

I also need to check that a no-arg constructor exists and has no side effects that would matter here. A test should check that the clone is a different object with equal field values. It should check that changing a scalar field on the copy leaves the original unchanged. With deepClone true, editing props or the document on the copy must not affect the original. With deepClone false, they should stay shared.